The charging-station fragments still import a shared helper that relays a second view model's API errors, lost-network notices and repeat-login events. That helper is being dropped, so this screen must stop referencing it, build cleanly and keep its existing error handling.

Today the shared charging-station extensions file defines setupObservers on BaseFragment. It observes a BaseViewModel's apiError through an EventObserver and passes the result to handleApiErrorMessage. On noNetworkMessage it calls showNetworkDisableDialog through a cast to BaseActivity. On repeatLoginEvent it calls showReturnLoginErrorDialog. This fragment, which works with ChargingOpeningViewModel, imports that helper, and two other charging fragments do too. When the function and its EventObserver, BaseActivity, BaseFragment and BaseViewModel imports leave the extensions file, these imports stop resolving and the build breaks. So the import has to come out of each fragment.

I take the other ext imports (navigateUp, redirect, setOnClick, showIf and the rest) as they are. Before I do this, I have to confirm that no call to setupObservers remains anywhere. If a fragment still passes it a secondary view model, that model's API errors, network loss and repeat-login events would no longer reach the user, and I need to check that case. The check is a clean compile. After that, each screen should still show its own view model's error and network dialogs as it does now.